The copy-template path in ViewModelPixel.CopyRelationLoader no longer matches the pixel relation record, which now names its fields differently. A newly created relation from a copied template must still store the copy id it came from.

Today, when no existing relation is found, CopyRelationLoader copies the template files with copyImageAndConfigFile(copyId). It then builds a BeanPixelRelationDBM and passes the source id as the named argument copyId. Other callers now build the same bean with different names, such as packageId, imageWidth and imageHeight. The field that holds the source template id is probably called templateMomentId now, so the copyId argument no longer lines up with the bean.

The fix is to pass the same copyId value under templateMomentId. Nothing else in this function changes. Type and uuid are still overwritten right after construction from the returned pair. If the copy fails, type becomes null and uuid becomes "".

The earlier lookup that sets pixelDate probably matches on this same stored id. It still needs a look to confirm it reads templateMomentId. A test should check that a relation created through this path stores copyId in templateMomentId, and that a second call finds that row instead of copying again.